AchievementItem carries two names for most of its fields: raw ones such as star, level and unlocked, plus read-only aliases such as starCount, levelTitle and isCompleted. Some aliases are unused or misleading. The item should expose one set of clear names that callers both write and read.

Right now AchievementItem stores title, level, id, star, progressPercentage, progressText, categoryId and unlocked. It then layers getters on top. planetTitle, levelTitle, starCount, percentage, percentageText, isCompleted, planetId and colorId each just return one of those fields, and planetId and colorId both return categoryId. The presenter writes the raw names while views probably read the aliases, so the same value goes by two names and the planet wording hides that it is a category. Question and LeaderBoardRow have the same duplication and are being flattened the same way, so I want the three models consistent.

I'll make levelTitle, starCount, percentage, percentageText and isCompleted the real mutable properties and drop the others. Anything reading planetTitle, planetId or colorId has to switch to title or categoryId. That still needs a look across the adapters. AchievementsPresenter assigns the new names, and its behaviour stays the same: isCompleted is still categoryId > 0, and a missing progress still becomes 0f. A test should fill an item from config and check that the view gets the same star count, percentage text and completed state as before.